In the store page content view, the list and its top shadow are sized with bare -1 literals. A comment has to explain that -1 means match-parent. Readers should be able to see the intended sizing directly in the code, with no behaviour change.

Right now initViews adds the BaseRecyclerView with -1 for both width and height. It adds the 3dp top shadow with -1 for width. A comment is what tells the reader that -1 means MATCH_PARENT. The values are correct, but the meaning lives in a comment instead of in the code. A later edit could easily update one without the other. I will use FrameLayout.LayoutParams.MATCH_PARENT for all three -1 arguments across the two addView calls. That constant is -1, so layout stays exactly the same. I will trim the comment to keep only the part still worth saying: the shadow is added after the list so it draws over the list's top 3dp. That ordering dependence is not obvious from the code itself.

I could instead pull out a local constant or build LayoutParams objects explicitly. The framework constant is already the standard name, and the addView(view, width, height) overload stays as it is, so neither alternative adds anything. The shadow height from DensityUtils.dpToPx stays as it is. The order of the views and the LinearLayoutManager setup also stay as they are. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that the list fills the view and the shadow spans the full width at 3dp high, overlaid on top.